Hitting a greater hoglin does nothing: it takes the damage and then keeps wandering and eating fungus as though nothing happened. It should fight back against whoever hurts it, with its head swing playing on each hit just as it does when it eats. A player in creative mode should still be able to poke it without starting a fight.

Right now GreaterHoglinEntity has only two goals: EatCrimsonFungusGoal at priority 1 and the territory wander at priority 5. Nothing sets a target and nothing attacks, so damage taken has no effect on its behaviour. The only source of status 4, the broadcast that starts the 10-tick head swing, is eating. I plan to override the damage method so that a living attacker becomes the target, and to add the vanilla melee goal at priority 2, between eating and wandering. I choose direct targeting in the damage override over a revenge-target goal because it lets me filter attackers with Utils.inInvalidMode, which probably already covers creative and spectator elsewhere in the project. I also override the attack method to broadcast status 4 before delegating, so the model swings on every hit.

The test places a hoglin a few blocks from a player standing at 0,200,0. In creative the player attacks and ticks pass, and the target must stay null. Then the player switches to survival and attacks again. The target must become that player, the player's health must drop within 100 ticks, and the swing counter must read 9, the same value the eating test checks. I need to add the imports for Host, the game-mode class and the server player class.